Calls that open user message dialogs pass the dialog kind as a bare integer, such as 4 for an error, 2 for a warning and 3 for a question. Readers have to memorise what each number means, and the wrong number is easy to pass by mistake. I want every call site, starting with the file-save error handling, to say plainly which kind of dialog it opens, with no change in behaviour.

In FileSaver, each catch block for the file-not-found case, UnsupportedEncodingException, IOException and SecurityException builds a message in res, logs it with mLogger.error and then calls UserMessage.opendMessageDialog(4, res.toString()). Nothing in the code says that 4 means "error". Other callers pass 2 for warnings and 3 for confirmation questions. Platform2RemoveAction compares the result of the question dialog against Dialog.OK. Those meanings live only inside UserMessage, so callers depend on numbers they can't check.

I'll give UserMessage named constants, MESSAGE_ERROR, MESSAGE_WARN and MESSAGE_QUESTION, whose values must equal the integers in use today (4, 2 and 3), and use them at every call site. An enum would give stronger typing, but it would change the signature of opendMessageDialog and every caller's compile contract. Constants keep the existing int parameter, so the change is purely cosmetic. The edit has to be consistent across the project: DbManager4Base, DataSourceConnection, UtilPlugin, the remove actions, Platform2AddDialog, AB_Mr2Select4AmondAction and probably other callers too. I should search for any remaining literal arguments. A test should pin down that each constant equals the value it replaces, so that error, warning and question dialogs and the OK return value behave exactly as before.